Tracking a call to an advertiser from the agency map screen goes through a convenience method on the tracking repository. The view model's dependencies are changing, so that method is no longer the way in. Call tracking from the map has to keep working, and it has to run on the repository's own execution context.

Right now trackCallAdvertiser just forwards the TrackCallModel to viewModel.trackingRepository.trackCall. The fragment now builds AgencyMapViewModel with an AdvertiserCallDeps object instead of the old ContactRepository. That object exposes the underlying pieces, trackCallAdvertiserRepository and analytics, rather than a ready-made suspend trackCall. reloadAd is being reworked the same way: it switches to the locality from the mapper with withContext and then awaits the repository call through awaitResult. I will follow that pattern. I switch to trackingRepository.analytics.getLocality() and call trackCallAdvertiserRepository.trackCall(trackingEvent).awaitResult() inside it. I don't add a new helper on the repository, because keeping both use cases consistent makes them easier to follow.

The result is still discarded here, as it was before. I should check whether failures ought to be logged the way reloadAd logs them. The new sendCall in the view model calls this function with agencyId and phone.number, and null for the other two fields. A test should check that trackCall receives exactly the event it was given, and that the call runs on the locality's context.